Two bugs on the notes side. First, on the category screen, tapping a subcategory can open the wrong question list. The list only shows subcategories that have questions, but a tap is matched against every subcategory, so once an empty one sits before the tapped row, the wrong subcategory opens. Second, on the question/answer screen, reading aloud stops working after the user leaves and comes back, because the speech engine is released when the screen is paused and never rebuilt. Taps should open the subcategory shown in that row, and speech should work again after returning. Both need regression tests.

In CategoryActivity's item click handler, the subcategory id comes from a plain query over the subcategory table, using the clicked position as the offset. The list itself probably comes from a join of subcategory with quans, grouped by subcategory id, so empty subcategories never appear. The two orderings drift apart as soon as a subcategory has no questions. I could map the position through the adapter's cursor instead. The smaller fix, which keeps the existing style, is to run the same inner join with group by in the lookup, so position N means the same row in both. While I'm here, onDestroy should close the adapter's cursor and the database, and QuestionAnswerActivity's onDestroy should close its database too.

In QuestionAnswerActivity, onPause stops the TextToSpeech and shuts it down. Nothing in onResume recreates it, and the local AppHelper and text are gone by then. I'll promote the AppHelper instance and the spoken text to fields. onPause will also set speech to null, and onResume will rebuild it through setupTts when it is null. The null check matters: on the first launch onCreate has already built the engine, and building it again in the first onResume would leak an engine.

Tests. For the category screen, I delete the questions of subcatid 2, tap position 1, and assert that the QuestionlistActivity intent carries subcatnumber 3. For speech, I drive the activity through pause, stop, restart, start and resume with the Robolectric controller. I read the speech field and check that it is not shut down. Then I fire its init listener with SUCCESS and check that the last spoken text starts with "What is a cell?". This proves it is a fresh engine holding the same text. Reading the field means speech must stay package-visible to the test.